The shared Wi-Fi, preference, toolbar and ad helpers are awkward to call from fragments. Some, like setStatusBarColorFragment and setNavigationBarColor, are already called on the activity. Others, such as getInfoOfConnectedWifi, turnOnWifi, saveValue, setUpToolBar and getAdsCount, still take the activity as their first argument. Fragment code such as WhoIsOnMyWifiFragment therefore mixes two calling styles. I want all of these helpers called directly on the activity, with the same names and the same behaviour, so screens read consistently and new screens follow one pattern.

Today WhoIsOnMyWifiFragment fetches requireActivity() into a local and passes it into free helper functions. When Wi-Fi is disabled, the Wi-Fi state receiver sets a turn-on button listener that calls turnOnWifi(activity). When it is enabled, it calls getInfoOfConnectedWifi(activity) to decide between starting a device scan and showing the "not connected" panel. The btnConnectNow listeners call the same helper again at click time. onAttach records the screen name with saveValue(activity, "onScreenFragment", ...). onViewCreated passes the activity into setUpToolBar and getAdsCount. The header text builds "Wifi = " plus the SSID from getInfoOfConnectedWifi(activity).

The cause is only how the helpers are declared. The utils file already defines Activity extensions for the status and navigation bar colours, so the activity-as-parameter helpers are the outliers. I will move the Wi-Fi helpers into that file as Activity extensions. That needs the WifiManager, WifiInfo and ScanResult imports. A private Context.getWifiManager() that reads from applicationContext keeps every screen on the same manager. saveValue, setUpToolBar, getAdsCount and turnOnWifi get the same receiver form.

One alternative is to keep the free functions and add extension wrappers on top. That would leave two ways to do everything, which is exactly the inconsistency I want gone. So I am replacing the signatures outright and updating every caller. Besides this fragment, that includes SpeedTestFragment, QrScannerFragment and WifiFragment. WifiFragment imports the helpers from the utils package and needs its imports checked. Other screens I have not opened probably call these helpers too, and each one needs a look, because the old signatures will stop compiling.

The arguments move but must not change. setUpToolBar here keeps the toolbar binding, the title, the two true flags, the colour and the trailing 8. SpeedTestFragment passes no trailing value, so that last parameter probably has a default that the new signature has to keep. Null handling in the callers stays as it is. The connect-now listeners still re-check the connection at click time rather than trusting the value captured when the broadcast arrived. The "onScreenFragment" key and its value stay untouched.

This is mostly a compile-time refactor, so the first check is that every caller builds against the new signatures. Beyond that, a test should pin down the documented contract of getInfoOfConnectedWifi: it returns null when Wi-Fi is not joined to a network, and the joined network's info otherwise. The fragments branch on exactly that. It is also worth confirming that saveValue still writes under the same key, so anything reading "onScreenFragment" or "qrScanResult" keeps working.